The text reader has no way to share the story being read, because the app cannot hand its share handling to the SDK. The app should be able to supply its share-article listener when it initializes the SDK, so readers can share a story from the reader.

Today CalnovoPro.initialize takes only the application context. It looks up the ReaderEntryPoint and starts AnalyticsTracker, and nothing else. So the SDK has no hook to call when a reader wants to share a story. The app owns sharing (links, targets), so the SDK should call back into it rather than build its own share sheet. I'm adding an optional ShareArticleClickListener parameter to initialize, with a null default so existing callers still compile. It is kept in a publicly readable property with a private setter, marked @JvmStatic for Java callers.

The null default is the key edge case. The text reader should show its share menu only when a listener is present, and do nothing when no story is current. HtmlReaderActivity is changing alongside this to build ShareArticleData from issueInformation and the current story. A test should check that a listener passed in is exposed afterward, and that the menu stays hidden without one.